The login dialogs and auth services report failures with bare integer literals such as 268435457 for an authentication failure. Nobody reading a call site can tell which error is meant without looking the number up, and a mistyped digit would compile without complaint. The failure reports should refer to the SDK's named error codes (the nested WmErrorCode in WmError) so each one states its meaning. Callers must keep receiving exactly the same codes as they do today.

In the Twitter login dialog every failure path calls handleError with the literal 268435457. These are the empty request token check, the empty access token, secret or userId check, and both catch blocks around the request-token and access-token fetches. The Facebook and Google+ dialogs and WemeDeviceAuthService do the same with 268435457, 268435466, 268435469, 268435470 and 268435459. The trouble is readability and the fact that a mistyped literal still compiles. The meaning lives outside the code, and some literals are very close to each other, so mixing them up is easy.

I am swapping each literal for its named constant in WmErrorCode, which is nested in WmError, and importing WmErrorCode in each file. For this dialog every site becomes WM_ERR_AUTH_FAILURE. Elsewhere the mapping is 268435469 to WM_ERR_INVALID_SERVER_RESPONSE, 268435466 to WM_ERR_USER_CANCELED, 268435470 to WM_ERR_NOT_INITIALIZED and 268435459 to WM_ERR_NOT_SUPPORTED. I could instead add private constants in each class. That would copy the numbers into several places, and the point of the change is one shared, named source. Error strings and control flow stay as they are. The empty-token checks and the exception handlers still take the same branches.

Before I swap, I need to check that each constant's value equals the literal it replaces, since callers may compare raw codes. I also need to check that handleError and WmError.getResult accept the constant's type. If WmErrorCode were an enum rather than int constants, these signatures would need a look. The remaining literal sites in other files should get the same treatment. A test should pin down the mapping: each WmErrorCode constant used here must equal its old numeric value, and a failed Twitter token fetch must still report 268435457.